The view binding classes, including the one for activity_phrase_group, are built on an unclearly named interface, g1.a_2, and a lookup helper, g1.b_2.a. The interface's only method is b(), which returns the root view. Nobody reading or calling these bindings can tell what these names mean, and they do not match the standard AndroidX view binding API that the rest of the code and any tooling expect. I want every binding class to use the standard AndroidX ViewBinding contract, with getRoot() as the root accessor. That keeps them readable and interoperable, and bind must behave exactly as it does now.

Right now ActivityPhraseGroupBinding implements g1.a_2 and exposes its root ConstraintLayout through an overridden b(). Its bind method resolves seven children: book_close, book_create, book_title, create_folder, recycler_view, top and top_bar. Each one goes through b_2.a(rootView, id), and if any lookup returns null the code breaks out of the labelled missingId block. The null-check-and-break shape tells me b_2.a is a find-child-by-id helper that returns null on a miss. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and b() has the same shape as ViewBinding.getRoot().

The problem is naming and interoperability, not behaviour. I could leave a_2 and b_2 in place and wrap them, or add getRoot() alongside b(). Either way the unclear names would stay at the centre of every binding. The clean fix is to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById at each lookup. The casts, the missingId control flow and the order of lookups stay as they are. The top lookup still uses com.mobile.auth.R.id.top, while top_bar uses the app's own R. I'm not touching that split; the comment about it stays accurate.

This can't be done in this one file alone. ChooseLangDialogBinding, OfflineBinding and ActivityPurchaseBinding follow the same pattern, and probably other bindings do too, so they all need converting together. Every caller that currently invokes b() on a binding, or uses a_2 as a type, has to move to getRoot() and ViewBinding, and I still need to search the project for those callers. The build also has to provide the androidx.viewbinding artifact, and that needs checking. Once nothing references a_2 or b_2, they can probably be deleted, but only after confirming that.

One edge case is a view missing from the layout. That path has to keep reaching whatever follows the missingId block, which is probably the throw the other classes' comments describe, with the same id. A test should inflate activity_phrase_group and call bind. It should assert that getRoot() returns the inflated root and that each of the seven fields is the expected non-null view. A second test should bind a root lacking one of the ids and assert that bind still fails as it did before.